When a sender receives a contract update notice, the notice appears as a dialog that cannot be cancelled. If the screen is rotated or the process is restored, the system tries to re-create that dialog without the notice it was answering. The result is a broken or unanswerable dialog, or a crash, because the dialog has no way to rebuild its data. After a re-creation, the notice should simply go away and leave the user on a working main screen. A test should cover this case.

Today ContractUpdateSenderDialog takes its ContractSenderUpdateAttachment as a constructor argument and has no no-argument constructor. The fragment manager needs one to re-create a fragment after a configuration change, so the attachment it depends on is lost. onCreate sets isCancelable = false, and the only planned way out is a successful answer. If the system brings the dialog back, it either fails to instantiate or comes back empty with no way to close.

I could persist the attachment in arguments or saved state so that the dialog survives fully. But the offer it answers is not kept anywhere I can rely on, and answering a stale offer after a restore seems worse than dropping it. The smaller fix is to give the constructor parameter a default of ContractSenderUpdateAttachment(), which the system can use when it re-instantiates the fragment. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the dialog closes at once. The "allowing state loss" variant matters because this runs during restore. I also update the comment so it records both ways the dialog can close.

The test pushes a SENDER_UPDATE_CONTRACT custom notification to the current user and checks that the dialog is shown. It then calls main.recreate() and idles the main looper, and confirms the old activity is destroyed. Next it finds the resumed MainActivity through ActivityLifecycleMonitorRegistry, since main now points at the dead instance. Finally it asserts that no fragment with the dialog's tag is left in that activity. That last check proves the re-created dialog closed itself rather than staying up.